The send-notification screen crashes when no divisions are loaded for the selected class, because it always tries to turn the first division into an "All" entry. An empty division list should leave the screen usable, with the division spinner populated from whatever data exists.

In SendNotificationFragment2, after divisions arrive, the code builds a DivisionMasterModelAdmin with class id 0 and the label "All" and calls listData.set(0, divAllModel). Then it creates the DivisionAdapter and assigns it to divisionSpinner. When listData is empty, set(0, ...) throws an index-out-of-bounds exception. Nothing here catches it, so the fragment crashes before the adapter is ever attached.

I'll guard the replacement so it only happens when listData.size() > 0, and keep the adapter setup unconditional so the spinner always gets an adapter, even an empty one. I could add the "All" entry to an empty list, or insert it at index 0 in every case. Either would change what the spinner shows, and the current behaviour replaces the first row rather than prepending. So the narrowest fix is to skip it. A test should cover an empty division response: no exception, and the spinner gets an empty adapter. A non-empty list should still have "All" with class id 0 at position 0.